When a car's detail record has no deposit amount of its own (no "bookprice"), the buy-source intent-money flow should fall back to a 500 yuan deposit. The fallback has to be consistent across the detail screen's bottom bar, the pay screen and the created order, so the buyer never sees one price and is charged another.

The existing tests in this class cover a car whose detail carries its own deposit, and an order whose payable amount is 5000 with an empty r_id. I think the detail screen probably reads "bookprice" from the car_detail record and uses it directly. When that key is missing there is probably no sensible default, so the bottom intent label, the pay screen and the order payload may each end up blank, zero or mismatched. The fix is to resolve the deposit once, using the car's own bookprice when present and 500 otherwise, and pass that single value through. Resolving it separately on each screen risks the screens drifting apart.

To exercise this, the test removes bookprice from car 201 in the stubbed store, opens the buy-source detail and picks the not-selected logistics option. It then checks "500元" in bid_transaction_bottom_intent, "500元" in pay_price on PayResourceActivity, and "500" as order_payable in the submitted order. Those three checks pin the consistency requirement.